Saving a photo from the camera or gallery on the meter-info screen does not go through the fragment's own image-saving helpers. Those helpers also still fill Imagen with field names the model no longer has. The fragment should save images itself, and the helpers must build Imagen with its current fields so the project compiles.

Today the fragment's TakePicture result handler calls infoMedPresenter.saveImagen, and the gallery handler calls saveImagenes on the presenter. Meanwhile the extension helper saveCameraImage is private and builds Imagen with detalleImagenForm, fidImagenMedia, fechaMovil and isInFirebase. The Imagen model now uses ruta, rutaComprimida, fechaGuardada and estado, and the other save helpers are being moved to those names, so this helper has to use them as well. It has to be internal so the camera callback in InfoMedidorFragment can call it as saveCameraImage(success == true).

I'm keeping the behaviour the same. A false result returns early. A null file still inserts a row, with empty paths and state 3, while a real file gets state 2. The helper also still throws before inserting when uid is null. The presenter's validate moves off the presenter and its internals become internal, so the fragment's call sites need a look. A test should pin down the 2/3 state choice and check that nothing is inserted when the capture fails.